The brand detail view holder and the other view holders and activities around it are hard to read. The intro expand/collapse logic compares visibility against the bare numbers 0 and 8, and a reader has to remember that these mean VISIBLE and GONE. The tag helper takes a parameter named only s. Many lookups still carry explicit casts on findViewById, which the current SDK no longer needs. I want this code tidied so that intent is clear at a glance, without changing how anything looks or behaves. The tidy-up should cover the intro toggle, the tag labels, and the price and word-filter views.

In the brand detail holder, the bind path branches on the introState field. When it equals 0, it hides the collapsed text as INVISIBLE, shows the expanded copy, and sets "收起" with the close icon. When it equals 8, it does the reverse. The click handler reads the expanded view's visibility into a local that shadows the field, and it makes the same 0/8 comparisons before calling toggleListener.onToggle. Those literals are exactly View.VISIBLE and View.GONE. The values are only ever produced by getVisibility() or passed as View constants to onToggle. So I'll write the constants and leave the logic alone. INVISIBLE (4) keeps matching neither branch, as it does today. I'm not adding an else, because that would change behaviour for a state nothing currently produces.

createTagView's parameter s becomes label. The string it builds, "「" + label + "」", stays byte-for-byte the same. I'm also dropping the TextView cast on findViewById. The generic signature infers the type from the assignment target, so the explicit cast is noise. Where the result is assigned straight to a typed field or local, the cast can go everywhere. This includes BrandDetailActivity, SearchNewActivity, FooterViewHolder, the goods grid holder, the filter-words holder and the activity test. I'll keep casts that don't pass through findViewById, such as the inflate result cast to RelativeLayout, because inflate isn't generic. Removing that cast would not compile.

Alongside this I'll fix a few misleading names. In the goods grid holder, originalPriceStr holds a label like "天猫价" or "淘宝价", not a price, so it becomes originalPriceLabel at every use, including the no-coupon branch. In the filter-words holder, sortType stores getShowType() and picks the column count, so it becomes showType. The doc comment and the ordering comment in bindWords need the same update, or they'll name a field that no longer exists.

None of this should change runtime behaviour. The existing instrumentation tests for search, such as the word-rows layout check, are the right guard and should pass unchanged once their own casts are trimmed. A useful check on the brand intro would bind with each visibility state, click twice, and confirm the text and icon alternate and that onToggle receives VISIBLE then GONE.